The service calls startForeground with a hard-coded 3565, which duplicates the notification manager's own ID. If the manager's ID ever changes, the foreground notification and the playback notification split into two separate ones. The service should always use the manager's ID.

RTService enters the foreground in two places. One is the start-command path. The other is the path guarded by m_isForeground. Both pass the literal 3565 to startForeground, along with m_notificationManager.m_notification. RTNotificationManager keeps its own NOTIFICATION_ID, also 3565, but it is private. The two values agree today only by coincidence. If they ever drift apart, Android would show the foreground notification under one ID while the manager posts and updates under another. That would leave a duplicate or stale playback notification. Dismissing or updating it would probably also stop working as expected.

I will reference the manager's constant instead of copying it. That means widening NOTIFICATION_ID from private to package-private. Making it public isn't needed, since both classes share a package. Moving the value into RTService would work too, but the manager is the class that owns posting, so it should own the ID. Behaviour stays the same because the value is still 3565. A test should check that the ID passed to startForeground equals the ID the manager posts with. The stale comment on the RTPlayer constructor is being dropped alongside this change.